The bomb class still talks to its collaborators through names that no longer match them. Resetting a bomb goes through a call that reads like looking up an "action id" rather than loading its sprite. The kick check reads a player flag named for kicking rather than for the glove pickup that grants it. Each flame segment stores its bomb's number in a generic "state2" slot. The hero, enemies and pointer now use clearer names, so the bomb code needs to follow them and still build. Bomb reset, kicking and flame-to-bomb tagging must behave exactly as before.

The bomb class touches three outside things. In `resetState` it sets its look with `setAction(GameScreen.resources.getActionId(2, 80))`, then parks itself at -500, -500 and resets `timeLimit` to 60 and `timer` to 0. In the kick logic it branches on `GameScreen.player.canKick`. When it lays flames right, down, left and up, it builds a `KeyItem` from sheet 2 (entries 81 to 84), adds it to the stage, writes `this.bombCount` into the segment's `state2`, and then places it and sets its target. None of these names says what the value is. `getActionId` really hands back a sprite entry, `canKick` is the result of picking up the glove, and `state2` on a flame is the number of the bomb that owns it.

The rest of the project is moving to one vocabulary. Enemy and Pointer now load their look with `update(GameScreen.resources.loadSpriteAt(sheet, entry))`, and the hero declares a public `hasGlove` boolean. So the bomb class must switch to `update(loadSpriteAt(2, 80))`, `player.hasGlove`, and a key field on `KeyItem` that I'm calling `keyId`. If I leave the old names in place, the class probably stops compiling once those names disappear. Even if it did compile, it would be the last place reading the unclear names.

I could add thin aliases on the player and on `KeyItem` so the bomb code stays untouched. That would leave two names for one fact, and someone would later set one and read the other. A straight rename keeps a single source of truth. It's also what Enemy and Pointer already do, so I'll follow them rather than invent a bridge. I won't change logic: the direction test `getDirection() == -1 && this.timer < this.timeLimit`, the sheet and entry numbers, and the order of calls all stay as they are.

The flame code has eight places that tag a segment, two per direction. One is the early branch that stops at a blocking tile, uses `setTarget(i - 1)` and calls `interact` on what it finds. The other is the full-range branch that uses `setTarget(this.range)` and then the matching `check…Bomb`. Every one of them has to write `keyId`. If I miss one, that direction's segments won't carry the bomb number, and anything that later matches flames to their bomb would break only in that case. I'll search the class for any remaining `state2` and `canKick` afterwards. Other classes that read a flame's bomb number, or the player's kick ability, probably need the same rename and still need a look. `KeyItem` itself must expose `keyId` as an int.

On `resetState`, I need to confirm that `update` with `loadSpriteAt(2, 80)` puts the bomb back on the same sprite entry that `setAction(getActionId(2, 80))` selected. Enemy's switch from `setActive(getFlag(...))` suggests the old resource calls were mislabelled rather than doing something different, but that is an inference I should check against the resources class.

A test should show three things. A reset bomb sits at -500, -500 with timer 0, a limit of 60, and the sprite from sheet 2, entry 80. A bomb can be kicked only when the player's `hasGlove` is true, and is left alone when it is false. In all four directions, in both the blocked and the full-range case, each flame segment's `keyId` equals the `bombCount` of the bomb that spawned it.